The checkout module no longer builds against the updated shared libraries. The pickup point type has been renamed to PickupPoint. The undeliverability reason now lives in the ixrelio v3 delivery-option abstraction. Carrier offers expose co2emission and a String id. Checkout's shipping address info, in both the response model and the interface, must compile and behave the same against these upstream types.

Right now ShippingAddressInfoCheckoutResponse imports PickUpPoint and checkout's own UndeliverabilityReason. Its lowestCo2Emission getter filters carrierOffers on co2Emission and picks the minimum. The shared CarrierOffer contract now uses co2emission, and the pickup point class is now PickupPoint, so this file stops compiling. The ShippingAddressInfoCheckout interface and UndeliverabilityReasonDeserializer have the same problem. The fix is to switch the imports to com.dornero.pickuppoint.abstraction.dto.PickupPoint and com.dornero.ixrelio.abstraction.v3.DeliveryOption.UndeliverabilityReason. closestPickUpPoint then gets the renamed type and still returns null. I don't add a typealias or keep the local enum as an adapter, because the interface itself must expose the upstream types, and two parallel reason types would only drift apart.

The getter logic stays as it is: it still returns null when the offers are null, empty, or have no emission values, and the `!!` is still guarded by the filter. I still need to check that the ixrelio enum has the constants the deserializer maps to. I also need to check that the id type moving to String in CarrierOfferResponse doesn't break callers. A test should cover the lowest emission across mixed null and non-null offers, the null cases, and deserialization of each reason value.